Turning autocommit back on leaves pending work uncommitted, although JDBC requires that any change of the mode commits first. As a result, rows inserted in manual mode stay invisible to other sessions after the switch. A few related gaps should close at the same time. A pooled handle should report the read-only and isolation state its session actually runs with. Large disconnect times must not overflow. An unclosed connection's timer thread must not keep the JVM running. The transaction tests need to pin all of this down, including how savepoints, isolation and read-only behave across commit and rollback.

Today `setAutoCommit` calls `csi.commitWork` only on the on-to-off transition. Suppose a caller runs an insert in manual mode and then calls `setAutoCommit(true)`. Nothing is sent, the transaction stays open, and another connection counting the table misses the row. The spec says a change of mode, in either direction, commits. The cause is simply the one-directional condition. I'll make it fire whenever the stored value differs from the new one, and keep the rule that setting the same value again sends nothing. I considered committing only when there is pending work, but the connection doesn't track that. Sending the commit on every real change is simpler and matches the contract.

In `TransactionTest` I want the autocommit test to insert a fourth row while manual, flip autocommit on, and see 4 rows from `other`. The new cases leave transactions open on `conn`. The teardown currently rolls back and then drops the table from `other`. I'll close `conn` first so its locks are gone before the drop; otherwise the drop can probably wait on them.

Several server behaviours are worth fixing in tests while I'm here. First, after rolling back to the earlier unnamed savepoint, the later named one no longer exists on the server. Rolling back to it should surface as an SQLException whose message is "General error", with no code of its own. That is distinct from the 6053 the driver raises for a released savepoint. Second, an isolation level set inside an open transaction should still be in effect after that transaction rolls back; `current_setting('transaction_isolation')` should read "read committed". Third, read-only set in manual mode right after a commit should reject an insert with -3027. It should still reject it after a rollback, so the setting is not tied to the transaction.

Outside this test class, a logical connection should copy `readOnly` and `transactionIsolation` from its parent. Its `setReadOnly` should write back to the parent, so the next handle from the pool reports what the session runs. `SetDisconnectTime` should do its arithmetic in long, so 40000 minutes is stored exactly. `ConnectTimed` should be a daemon thread. Those belong in the pool and connection-call tests.